Tapping a payable transaction row should open the payment screen with the recipient's business name, total, breakdown, transaction id and the wallet balance. The click listener reads adapter members under names the adapter does not have, so this path does not work.

PaymentClickListener builds an Intent for PaymentActivity from `this.adapter.transactions.get(position)` and `this.adapter.walletBalance`. TransactionDetailAdapter names these constructor properties `transaction` and `totalWalletBalance`, and they are private today. So the Java listener points at fields that do not exist. I am making the adapter expose `transaction`, `context` and `totalWalletBalance` as `@JvmField` vals so Java can read them as plain fields. The listener then uses those names.

I could rename the adapter's properties to match the listener instead. But the adapter's own Kotlin code uses `transaction[position]` all through `onBindViewHolder`, so fixing the listener's three references is the smaller change.

The adapter's old inline lambda that opened TransactionDetailActivity is going away. I still need to check that the adapter attaches this listener only on rows with a valid amount. The listener also uses the position captured at bind time. If the list changes afterwards, it could read the wrong row.

A test should click a bound row and check that the started Intent targets PaymentActivity. It should check that "recipientBusinessName" and "id" come from `transaction[position]` and that "totalWalletBalance" equals the string passed to the adapter, unchanged.